The back-press handling in the login dialog uses awkward local and parameter names, such as localBuilder and dialoginterface/i in one click listener while the other uses dialog/which. Naming is inconsistent across the login flow, which makes it harder to read and maintain. Readable, consistent names are wanted, with behaviour left exactly as it is.

When the WebView cannot go back, QuanemexLoginDialog's back handling builds an AlertDialog through a local called localBuilder. It sets a title and positive and negative buttons, then creates and shows the dialog. The positive listener names its parameters dialog and which. The empty negative listener uses dialoginterface and i, split across two lines. Nothing is broken. The names are just noisy and inconsistent with each other. I rename the local to builder and give the negative listener the same dialog/which signature. I keep the title and button strings exactly as they are and do not try to interpret them.

This is a pure rename, so behaviour stays identical and there is no new logic to pin down with a test. Compiling and a quick manual back-press check are enough. The same tidying belongs in the related spots. In QuanemexCore, diaLoginDialog becomes loginDialog, at both its declaration and its show() call. In dqActivity, the doInBackground parameter arg0 becomes params. I check that each renamed identifier has no other references I would miss.